AnalyticsService's constructor is declared with the opaque types a_2 and t_2, imported from Bo and Mn. Its dependencies should be declared as the standard injection provider for the analytics API plus Moshi. That way the class is readable and matches the other Retrofit-backed services.

Right now AnalyticsService takes `api: a_2<AnalyticsEventApi>` and `moshi: t_2` and passes both to `BaseRetrofitService<AnalyticsEventApi>`. The names are unclear and say nothing about what is being injected. Going by the sibling services being brought over in the same sweep, a_2 plays the role of javax.inject.Provider and t_2 the role of Moshi. AdTrackingService, OnboardingService, UserInteractionService, ABTestService and NotificationSettingsService all move to `Provider<...>` and `com.squareup.moshi.Moshi`.

So I change only the two imports and the two parameter types here. The class body, including postNotificationEvent and its ApiResponse return type, stays as it is. This only works if BaseRetrofitService's constructor accepts Provider and Moshi, so I probably need to check that and update it along with the DI module that builds this service. A compile check is the real test. A test that constructs AnalyticsService with a Provider and a Moshi instance and calls postNotificationEvent would pin the wiring.